The app's own log lines from AppLog only go to the system log, so the log file attached to a diagnostic report never contains them. Support needs these lines in the file a user sends, after whatever the file already holds.

Right now AppLog.info and AppLog.error pass their text, under the "RescuerApp" tag, to android.util.Log. That output stays in logcat. The diagnostic report uploads a log file, and that file is written by the file logger RescuerApplication sets up, so nothing AppLog writes ever reaches it. The smallest fix is to send AppLog's calls through the file logger's FL.i and FL.e and leave the tag and the String.valueOf handling as they are, so a null text still logs "null". I'm not adding a second sink inside AppLog. Going through FL keeps one configured path for both the file and the console. I still need to check that the logger is set up to print to the console too, and that it is initialised before any AppLog call.

There is a test side effect. The report's Logfile will now hold more than the seeded "12:00 location update failed" line. SettingsTabFragmentTest should check that the file starts with that line instead of matching it exactly. Another test changes for its own reason: the AED fragment test now signs in a registered rescuer with a name and email rather than the "-1" guest, because the profile check sends any other session to the login page. That test should check that the map URL carries that rescuer's id and the token stored as ERToken.